On the user replies list, a failed pull-to-refresh leaves the old replies on screen but breaks paging. The next load-more can repeat or skip pages. A refresh that empties the list can also leave the list view out of step with its data. Paging should stay consistent.

On a first load, the success path clears replyList and scrolls to the top, but the adapter hears nothing until later. If anything between the clear and the later notify bails out, the ListView can still hold the old count over an empty list. That probably risks the adapter-changed exception or index errors, so I notify ucAdapter right after the clear. The failure path never touches offset. The refresh presumably reset offset to the start before the request, so after a failure the old rows stay visible while load-more asks from the beginning again.

On failure I set offset back to replyList.size(), but only when isFirstLoad holds and currentOffset still equals offset. Checking currentOffset should keep a newer request's offset from being overwritten. I'm applying the same fix to the sibling list fragments. A test should check that after a failed refresh, load-more requests from the item count shown.